The pull-to-refresh widgets and the tests that drive them reach the library through short, unclear names such as `p`, `h` and `k`. That makes the code hard to read and tie back to the library's documented API. The app and its tests should use the library's readable public names, with behaviour unchanged.

In ArticleReadingTest, a helper simulates a pull on `ptr` with down, move and up touch events that move by `dy`. It then asserts that `ptr.getState()` equals `p.RESET` and returns the next started activity. `p` is imported from `com.a.a.a`, an unclear name for what is the pull-to-refresh state enum. The rest of the codebase is moving to `com.handmark.pulltorefresh.library`. That includes PullToRefreshIgnorantListView, ListRefreshListener, ArticleActivity and NavigationTest. This test has to follow, or it will probably stop compiling once nothing references the old package.

I import the nested `PullToRefreshBase.State` rather than fully qualifying it at each use. This keeps the assertion short and matches how NavigationTest now writes `State.RESET` and `State.REFRESHING`. Only the import and the constant reference change. The gesture, the expected RESET state and the returned activity stay as they are. The test should keep pinning that this pull leaves the view in RESET, as opposed to REFRESHING, before the activity check runs. Any other file still importing the old names needs a look.